The organization-structure screen loads its department list through an HTTP helper whose builder and callback methods all have single-letter names. Both callback paths are overloads of one method, so error and success handling can only be told apart by signature. The screen, and the other screens that call the helper the same way, should use the readable, named request and callback API, while sending exactly the same request and handling responses the same way.

Today the department request is built as `a_2.f().a(parms).a("loginToken", token).a(url).a(100).a().b(callback)`, and `DepartmentListCallback` extends a class `c` that has two overrides both named `a`. The three-argument one logs the exception and shows the "网络异常" toast. The two-argument one dismisses the loading dialog and parses the body. It is unclear what each chained `a` means, and the class Javadoc has to explain which `a` is failure and which is success. I'll replace this with the named equivalents: `OkHttpUtils.post()` with `params`, `addHeader("loginToken", ...)`, `url`, `id(100)`, `build()` and `execute`. The callback will extend `StringCallback` and override `onError` and `onResponse`. I'm keeping this a straight rename rather than changing any request details. It stays a POST, with the same companyCode parameter, header, URL and id. The bodies of both handlers stay untouched, including dismissing the dialog before parsing.

The same pattern appears across the other activities and fragments. A call built with `a_2.d()` maps to `get()` rather than `post()`, and some files import `okhttp3.e`, which has to become `okhttp3.Call`. In this file the failure override already takes `Call`, so its import probably needs no change, but I'll check. The Javadoc here still describes the overloads as "a", so it needs a look. A test should confirm that the request goes out with the same parameters and header, that failure still shows the toast, and that success still dismisses the dialog even when the body is not valid JSON.